The app's shared helpers are split across two utility objects, AppUtils and AppUtils2. Call sites such as LiveChatFragment pick between them for currency symbols, recharge navigation and time formatting, and some files import both. This split makes helpers hard to find and invites duplication. All callers should use a single AppUtils entry point, and app behaviour must stay exactly the same.

LiveChatFragment currently imports AppUtils2 and uses it in three places. In onViewCreated it resolves paymentSymbol with getCurrencySymbol. In openRecharge it calls openRechargeScreen. In setBirthTime it calls formatTimeOfDay. The same pattern appears elsewhere: HomeFragment2, MyWalletActivity, BaseActivity and the astrologer details screen. BaseActivity and the details screen already import AppUtils alongside AppUtils2, which shows the awkwardness. The helpers in AppUtils2 probably belong in AppUtils, so I'm folding them in and pointing every caller at AppUtils. I'm choosing this over leaving AppUtils2 as a thin forwarding object, because a forwarder keeps the two-name confusion alive.

In this fragment the work is mechanical. I swap the import and the three qualifiers, keeping the same arguments: requireContext() for the symbol, an empty Intent() for recharge, and hourOfDay/minute for the time. The Java caller in MyWalletActivity calls these statically. I still need to check that the moved functions keep a static-style entry point, such as @JvmStatic on an object, so that Java code compiles. I also need to check for name clashes if AppUtils already has a same-named function with different behaviour, and to grep for any remaining AppUtils2 references before deleting it. Tests should confirm that the relocated helpers return the same currency symbol, formatted time, two-decimal and whole-number strings as before.